In AppData, the copy code that fills the QR code fields from a param object casts freshly built Date values to Date when it sets the expiration range and the created/modified timestamps. The casts do nothing and add noise, and may draw IDE or lint warnings. They should be dropped and the behaviour kept exactly the same.

This block copies fields from `param` into the object's own fields. For `EXPIRATION_DATE_FROM`, `EXPIRATION_DATE_TO`, `CREATED` and `MODIFIED` it takes each source value's `getTime()`, builds a new `Date` from it, and then casts that to `(Date)`. A `new Date(...)` expression already has type `Date`, so the cast changes nothing at compile time or at run time. It is redundant clutter, probably the kind that static analysis flags. The defensive copy through `getTime()` is worth keeping so the object does not share mutable dates with `param`, so I only remove the cast.

Which `Date` class is imported is unclear, but the cast names the same type as the constructor, so removing it is neutral either way. The change leaves null handling alone: a null getter still throws just as before. No other code needs to change. A simple test would copy a param and check that the four dates are equal to the source values but are not the same instances.